The bag-scanner screen is launched and its result matched using a bare number (34348) typed in two separate places in AddQRCodeDataActivity. If one copy is edited without the other, scanned bags silently stop being picked up. Both places should use one shared, named request code.

Today AddQRCodeDataActivity starts the scanner with startActivityForResult(intent, 34348) and, in onActivityResult, acts only when resultCode is RESULT_OK and the switch hits case 34348. The comment above the launch already warns that the two must match or the returned list is never picked up, and nothing enforces that. Other screens are getting the same cleanup, moving their request codes onto names under Constants.RequestCode. Here I plan to use Constants.IntentKeys.REQ_CODE_SCANNER_FOR_BAGS_ACTIVITY. I still need to check that this name exists in Constants and that this file imports Constants.

Both the launch and the case label must use the same name. The case label needs a compile-time constant, so the field has to be a static final int. I need to confirm its value does not collide with another request code this activity handles. The comment still cites 34348, so it should be reworded to refer to the shared name. A test should pin down that a RESULT_OK return from the scanner still refreshes the list, and that a cancelled return does not.